In the sound-rhythm exam, playing the reference answer back does not work reliably. When the question has no stem audio, the rhythm string starts at 0. The conversion then treats 0 as the start point, and the first hit gets lost or mis-timed. Playback also drops hits whenever the timer tick does not land exactly on a hit's time, and every hit after that stalls. Replaying after a stop does not restart the audio properly. The expected rhythm should play back faithfully every time.

The answer string is built from comma-separated millisecond times. When there is more than one value, the first is taken as `firstVal` and subtracted from every value not below it. Any value that reduces to 0 is dropped. When `s1[0]` is 0, which means there was no stem audio, nothing shifts, and the real first hit is never used as the reference. In that case I make `firstVal` the second value. After subtracting, a 0 at `j>0` is a real hit at the reference point, so I keep it. Only the leading 0 is still skipped. The timer's `run()` compares `data[stringCount]==800+count` exactly. Any late or skipped tick walks past that value, and since `stringCount` only advances on a match, every later hit waits behind it. I change the test to `<=`, so a missed hit fires on the next tick and the queue keeps moving. The cost is that a hit may sound one tick late, which beats losing the rest of the pattern. When several hits are overdue they now fire on successive ticks, probably close together.

On replay, the branch calls `play()` after `createPlayAnswer()` without first re-initialising the player. The stop branch calls `player.stop()`, so the player is probably unusable the next time. I call `initPlayer` with the local path of the question's `audioUrl` under the exam dir before `play()`.

Tests should cover these cases:
- inputs such as "0,1000,1500" and "1000,1500,2300", checking the resulting answer strings;
- a data sequence where ticks skip past exact values, checking that every hit still fires in order;
- play, stop, play again.